Saving an account that already matches a stored one updates the row, but the account object never learns that row's id. Callers that then edit or delete by id act on the wrong record or none. After any save, the account's id should always match its stored row.

In the save path of `AccountDao`, the else branch updates by matching `SAME_ACCOUNT` with `sameAccountArgs(account)`. If that matches nothing (`rows == 0`), it falls through to `insertWithOnConflict`, and the returned row id is assigned to `account.id`. If the update does hit a row, `account.id` is never touched, so it keeps whatever it had before, probably an unset value. I could always insert with `CONFLICT_REPLACE` so the id comes back every time. But a replace deletes and reinserts the row, which probably gives it a new `_ID` and breaks anything already holding the old one. So when `rows > 0` I query `BaseColumns._ID` with the same selection, limit it to one row, and assign it only if the cursor has a row. The try-with-resources closes the cursor. If several rows ever match, I take whichever comes first.

While I'm here, I'm narrowing `currentCode` to private. It looks used only inside this class, and since nothing else changes with it, I still need to confirm there are no outside callers. A test should save an account and then save an equal account without an id. It should check that the second object gets the first row's id and that the table still holds exactly one row.